The role-picker grid and its click listener ask whether night mode is on through several differently named static helpers on the user-guide roles activity: isNight, checkNight, nightEnabled and nightFlag. The same happens in the channel-group editor. Callers should all use one consistently named night-mode query, so the theme check is easy to find and cannot drift between callers.

Today RoleGridAdapter picks the night item layout through UserGuideRolesActivity.isNight and the role-name text colour through checkNight. RoleItemClickListener uses nightEnabled for the mask drawable and nightFlag for the text colour. These are probably redundant aliases of one theme check. Having four names for one question invites a caller to hit a helper that behaves slightly differently. I want a single isNightMode on UserGuideRolesActivity and every call site pointing at it. ChannelGroupEditActivity gets the same treatment: its isNightTheme becomes isNightMode, and hideKeyboardOf becomes callHideKeyboard.

This is a pure rename, so the branch bodies stay the same: the night layout, the mask drawables and the two RGB text colours. The old helpers should only be deleted after a project-wide search turns up no other callers. I also need to confirm that the old helpers really returned the same value. A test should check that, in both day and night themes, the grid item layout, the selected-role mask and the name colour match what each variant produced before.